The service that inserts rows into the housing-fund table TMP_GRDKXX_SJGLJ reports success ("0", "成功", true) even when the insert fails. A missing JDBC driver, a failed rollback after a SQL error, or any other exception all end with the success response. Callers cannot trust the result. Every failure path should return code "1", data false and a useful message, and unexpected errors should be logged properly.

Today only a normal commit should reach the trailing success block, but several catch branches fall through to it. The ClassNotFoundException branch only logs "数据库驱动没有安装". The generic Exception branch only calls printStackTrace. In the SQLException branch, the rollback attempt is probably followed by building and returning the failure response. If rollback itself throws, the inner catch logs "数据库连接失败" and drops through. So code "0" does not prove any rows were written. I want each of these branches to set code "1", data false and a message, then return right away, so the success block runs only after a real commit.

For the messages, the driver case reuses the existing Chinese text. The rollback-failure case reports the original SQLException's message, not the rollback error, because the insert failure is what the caller cares about. The generic case uses e.toString() so the exception type is kept. I also replace printStackTrace with logger.error and pass the exception, so the stack trace goes to the logs. Returning from inside the catch blocks still lets the finally block close the connection, and errors from that close are still ignored. I'll correct the comments that describe the old fall-through. Tests should cover a missing driver, a SQL failure whose rollback also throws, and a runtime exception, checking code "1" and data false each time, plus a clean insert that returns "0".